The address-change screen no longer lines up with its layout. The view ids it depends on are being renamed to a shared naming scheme across the app's layouts, and the view model's theme check is being renamed. Until this screen follows both renames it will not compile. The screen must then behave exactly as before. That covers the delivery and pickup tabs, the pickup-only setup, the pincode submit button enabling, the search box with its clear control, current location, the add-address footer, the help, contact and account links, and the saved-address list.

Today the fragment reaches every view through binding fields whose names describe their role. Examples are submitPincodeButton, searchAddressInput, clearSearchButton, currentLocationButton, addAddressButton, savedAddressesLayout, pincodeLayout, addressRecyclerView and the three link fields helpLink, contactUsLink and myAccountLink. It also asks the view model isAlternateThemeEnabled() in three kinds of place: before initialising Places, when filtering delivery addresses down to those with a landmark, and before showing the add-address footer. The layout's ids are moving to a generic naming pattern, and the view model's theme method is becoming isGetZThemeEnabled(). So none of these references will resolve any more, and the fragment has to follow.

The fix is a rename only. Each old binding field maps to the field generated from the new id. submitPincodeButton becomes titleText and clearSearchButton becomes noteText. currentLocationButton becomes actionText and addAddressButton becomes footerLayout. searchAddressLayout and searchAddressInput become searchLayout and searchInput. pincodeLayout becomes deliveryLayout, savedAddressesLayout becomes emptyText, and addressRecyclerView becomes recyclerView. The three links go to deliveryTitle, pickupSubtitle and pincodeTitle. pincodeInput and tabLayout keep their names. The new names often say nothing about the view's job, and some read oddly. A "title" view is the submit button, and an "empty" view is the saved-addresses block. So I have to map from the old field to the new one using the layout, not guess from the names. A slip here would still compile if the types happen to match, and it would quietly wire a listener or a visibility change to the wrong view.

I could add local aliases or helper getters that keep the descriptive names inside the fragment. That would add a layer that drifts from the layout, and it runs against the point of aligning on one naming scheme. A plain rename keeps every call site readable against the XML. The comments already explain each view's role, for example "0.4 alpha is the disabled look reused by updateSubmitButton", and those comments stay.

The logic itself must not move. The pickup-only branch still hides the tabs, search, current-location and pincode views and forces pickupMode. The submit control still starts disabled at 0.4 alpha and turns fully opaque and enabled when the pincode length is above 0. The clear control is visible only when the search text length is above 0. Suggestions still start at a threshold of 3. The tab listener still compares tags against R.string.pickup_uppercase. pickupMode must still be set before requestModelBuild in switchToDelivery and switchToPickup, because buildAddressList branches on it. Every site that checked the old theme method has to switch to isGetZThemeEnabled() with the same negation. Otherwise the Places initialisation and the landmark filter would change behaviour.

Other parts of the project are probably going through the same renaming, such as other generated binding classes with renamed fields. I still need to check that nothing else in the project calls isAlternateThemeEnabled() or the old binding field names for this layout. I also need to check that the layout XML really carries every id I now reference.

A test should pin down observable behaviour, not names. On launch the submit control is disabled at 0.4 alpha, and typing a pincode enables it. The clear control shows and hides with the search text, and clicking it empties the search field. In pickup-only mode the tabs and search controls are hidden. Switching tabs toggles the pincode section and the footer as before, with the footer hidden under the themed variant. With location search on and the theme off, only addresses with a landmark appear. Each of the three links fires its own handler.